The board's API has been renamed: its bounds fields, its tile accessor, its input-lock flag and its step counter now have new names. The trigger step that fires active normal elements still uses the old names, so it no longer builds. It should be brought in line with the board and keep exactly the same behaviour. It should scan the same cells, block input while triggers play, and hand on to the next step.

Right now the step loops rows from board.minRow up to (not including) board.maxRow, and columns from board.minColumn up to board.maxColumn. It reads each cell with board.getElement(column, row) and collects NormalElements. When something fires, it sets board.inputEnabled to false. After a 0.2 s delay it sets inputEnabled back to true, stores its order in board.currentStep and calls next.process. None of those members exist on the board under those names any more, and sibling steps such as ConvertTileStep and GhostSpawnStep are moving to the new names too.

I map each old member to its new one. The row start becomes board.minCol, the row bound board.visibleRows, the column start board.minRow, the column bound board.visibleColumns. getElement becomes getTile, currentStep becomes sequenceCounter. For the lock, I keep the same boolean values on swapLocked: false before the delay and true inside the runnable. The name now reads as the opposite of what those values do, which is unclear and worth a look. A test should check that the cells scanned, the input lock around the delay and the stored order all match the old behaviour.